The address module's custom views each convert dp to pixels and read screen width through their own helpers, such as the module's DisplayUtil, an AddressUtils helper and a ScreenUtil class. The way-point add tips bubble is one of them. We want every one of these views to use the shared SDK density helper instead. Then there is one source of truth for density math, and the module stops depending on its private display utilities.

Right now WayPointAddTipsView imports com.sdk.address.util.DisplayUtil. Its field initializers call DisplayUtil.getScreenWidth and DisplayUtil.dip2px for screenWidth and for the 8dp and 25dp touch offsets. The constructor uses dip2px again for the bubble's 45dp height, 12dp top margin and 8dp right offset. The same kind of conversion is spread over sibling views through DisplayUtil, AddressUtils.dip and ScreenUtil.dpToPx, so this view is one piece of a module-wide switch to com.didi.sdk.util.DensityUtil.

I mean this as a straight swap. I keep every call with the same method name and arguments, getScreenWidth(getContext()) and dip2px(getContext(), n), and only change the import and the class each call is made on. That keeps the touch-bound and layout math unchanged. It also avoids mixing two helpers in one class. Still, I need to confirm that DensityUtil really has getScreenWidth with a (Context) signature and dip2px with a (Context, int) signature. The field initializers call getContext() after super(), so a context is there. What I still need to check is that DensityUtil's rounding matches DisplayUtil's. A one-pixel difference would shift the touch strip or the bubble's negative top margin.

Sibling files get the same treatment, including DepartureLocationButton, DepartureLocationTipView, DiDiBusUnderView, WayPointCityAndAddressLinerLayout and ReportPoiActivity. Some of them call dpToPx or dp with float arguments, so DensityUtil probably needs to cover those overloads too. Whether DisplayUtil can then be deleted still needs a look for any other callers. A test should check that the touch offsets and bubble dimensions come out at the same pixel values as before across a few densities.